The Audio95367 activity carries several explicit casts that do nothing: a Parcelable cast and a String cast when filling the ringtone-service intent, an Object cast in the playlist comparison, and an AudioItem cast when restoring saved state. They clutter the code and produce redundant-cast warnings. They should go without changing behaviour, in line with the same cleanup in the sibling activities.

Right now, when starting SetRingtoneService, the code casts audioItem to Parcelable and playlist.getFolder() to String before calling putExtra. In the playback check it calls servicePlaylist.isEqualTo((Object) playlist). When restoring from savedInstanceState it casts getParcelable("GettingTrackInfo") to AudioItem. These casts are probably all redundant. The AudioItem cast goes away because getParcelable is generic and infers its return type from the assignment target. The putExtra casts only matter if dropping them would pick a different overload, so I need to confirm that audioItem's declared type resolves to the Parcelable overload and that getFolder() already returns String. I also need to check that isEqualTo has no overload that playlist's own type would now select instead of the Object one. If either holds, removing the cast quietly changes which method is called.

I'm not adding a helper or suppressing the warnings. Simply deleting the casts matches how Audio95368 drops its getParcelable cast and how Audio95366 drops its View casts around findViewById, while keeping the TextView casts that still narrow. A test should cover three things: the service receives the same AUDIO_ITEM and AUDIO_FOLDER extras, the playlist comparison still returns the same result, and restoring pendingTrackItem across a configuration change still sets gettingTrackInfo.